The test sumaDiasHorasYFijaHora in DateTimeUtilsTest checks addDays twice, once across the year boundary and once from 28 February to 1 March 2026. The second check covers the same rollover behaviour. The test should keep a single addDays example so each operation has one focused assertion.

Right now sumaDiasHorasYFijaHora makes four assertions. Two exercise DateTimeUtils.addDays: 31 December 2026 plus one day becomes 1 January 2027, and 28 February 2026 plus one day becomes 1 March 2026. One exercises addHours with 1.5 hours, and one exercises setHours to 15. Both addDays checks test one day of calendar rollover at 10:00. The year-boundary case already forces a month and year change, so the February case adds little beyond that. 2026 is not a leap year, so it does not test the 29 February edge either.

I'll drop the February assertion and keep the rest unchanged. The December case stays as the single addDays example, and the addHours and setHours checks are untouched. If leap-year handling needs pinning down, it probably deserves its own test with a leap year rather than a non-leap date inside this mixed method. Nothing outside this test method needs to change.